The search-results screen casts the refreshable view to a plain list just to attach the "no more results" header. The cast is redundant, adds noise, and pulls in an import used only for it. The header behaviour should stay exactly as it is, with no needless casting.

When the no-result header has not yet been created, GoodsSearchResultActivity inflates layout_no_result_more_header and adds it as a header to refreshList's refreshable view. It does this through an explicit ListView cast. The ListView import appears to exist only for that cast. If refreshList is declared with a generic list type, as the pull-to-refresh list classes usually are, getRefreshableView() probably already returns a ListView. The cast then does nothing. I need to confirm the declared type of refreshList before dropping it, because if it returns a plain View the call would stop compiling.

I plan to call addHeaderView directly on the returned view and delete the unused import, leaving everything else alone. The null check on headerView still makes sure the header is added only once. The setNoMoreData logic stays the same. Behaviour does not change, so a clean compile plus a manual check that the header still appears once, and not again on reload, is the real test.